When a user presses Back or leaves the app while the splash screen is up, the app still opens the tabs screen about a second later, pulling them back in uninvited. A splash that has been left should not open anything. If the user comes back to the splash, it should continue to the tabs as usual.

Right now onCreate in ImagenCarga posts an anonymous Runnable to a fresh Handler with a delay of RETARDO (1000 ms). That runnable opens the tabs and then calls finish(). Nothing keeps a reference to either the Handler or the runnable, so nothing can cancel the post. If the activity stops before the second has passed, the runnable still fires and launches the tabs. To fix this I keep the Handler and the runnable as fields, named handler and abrirTabs. In onStop I call handler.removeCallbacks(abrirTabs), next to the existing EasyTracker activityStop.

Cancelling in onStop and not in onPause fits a splash screen better. A brief pause, such as a dialog over the screen, should not cancel the transition. Once the splash is cancelled, though, a user who returns through onRestart would be stuck on it, so onRestart posts the same runnable again with the full delay. onCreate does not run again on a restart, so the post cannot be doubled. A test should check that pressing Back within the delay never opens the tabs, and that stopping and then restarting the splash still reaches the tabs.